This switch-content lambda for the chat recording list still compiles against our in-house compose types. Its composer, its empty marker and its mutable value holder all come from the app.compose package, not from the standard Compose runtime. Other UI content classes are moving to the androidx Compose runtime at the same time, so this one needs to follow. It should take the runtime's Composer and MutableState and use its replaceable-group calls. What it renders must not change: the status title, the failed label, the project label, the Add toggle and the blank icon should appear under the same conditions as today.

Right now `invoke` switches on `kind`. In case 0, for a `RecordingRepository`, it shows either a status title (when `enabled`), a "failed" label, or an optional project label. In case 1 it shows an "Add" toggle with a remembered runner, or a blank icon. Each branch is wrapped in `startGroup(key)` and `endGroup(false)` on the app.compose `Composer`. Case 1 reads its third captured value as a `MutableValue`. The not-yet-remembered marker is typed as `EmptyMarker`.

The need is consistency. The sibling content classes are switching their fields, constructor parameters and composer casts to `androidx.compose.runtime.Composer` and `MutableState`. This class receives its composer as `obj2` and its state as `this.third` from the same call sites, so it has to cast to the same types. If it does not, the casts will fail at runtime once callers hand it runtime objects. The app.compose imports of `Composer`, `EmptyMarker` and `MutableValue` therefore go away.

For the groups, I map each `startGroup(key)` with `endGroup(false)` to `startReplaceGroup(key)` with `endReplaceGroup()`. Every one of these groups wraps one arm of an if/else, and a replaceable group is the runtime's construct for conditional content. The code does not suggest another kind of group. I keep every integer key exactly as it is (1787104098, 1787106081, 1787108552, -446774251, 1787109730, 768137063, 768159362) so group identity stays stable. `skipToGroupEnd` and the `shouldExecute($changed & 1, ($changed & 17) != 16)` guard stay as they are in this file. `updateRememberedValue` is also unchanged.

The empty marker is the delicate part. `RememberDefaults` stays imported from app.compose, but its `EMPTY` is now compared against whatever `rememberedValue()` returns from the runtime composer. I type the local as `Object` so it no longer depends on `EmptyMarker`. The comparison is still by reference. I still need to check that `RememberDefaults.EMPTY` really is the same sentinel the runtime returns. If it is not, the remembered runner in case 1 would be rebuilt on every pass.

The fiddliest edge case is group balance in the non-failed path of case 0. The outer replace group opens, then one of two nested replace groups opens depending on whether `message != null || project == null`. Only the else arm emits `labelText`. Then two end calls close the nested group and the outer one. Both arms have to keep opening exactly one nested group, or the two `endReplaceGroup()` calls will close the wrong groups. The enabled branch has its own balanced pair, and so do the failed label and both arms of case 1. The runner's rebuild rule also stays the same: it is rebuilt when scope or context changes or when nothing is stored yet, and a change to `record` alone still reuses the old runner.

Other places need to change too. The sibling content classes already move their fields and constructors to `MutableState`, and whatever constructs this lambda with a third value must now pass a `MutableState`. Those builders still need a look. A test should compose each branch of both kinds and check several things: the group structure balances; the title, the "Not organized" label in `Palette.FAILED`, the project label (only when message is null and project is non-null), the Add toggle and the blank icon all appear as before; and a recomposition that changes only `record` reuses the remembered callback rather than building a new one.